The level screen's fields are named after the wrong things, which makes the code and its tests misleading. The field called the hint button actually holds the coin shop panel. The hint button itself is stored under a title-text name. The continue label sits under a subtitle name, the background theme picture under a board-icon name, and the current puzzle under a turn-resolver name. The tutorial dialog has the same problem with its board and OK button. Every field should be named for what it holds, so that the code and the tests that reach into these fields read correctly. Behaviour must not change.

Reading the level screen, several fields are named for something other than what they hold. `titleText` is a ProgressBar with the hint label, placed above the bottom margin, and the touch handler calls `useHint` when it is tapped, so it is the hint button. `hintButton` is a TextButton built with the shop titles and hidden at first. It is opened with `animate(true)` when coins fall short of the cost, and it is the panel `onSelect` compares against before buying a product, so it is the shop panel. `subtitle` is the continue button created after a round ends, `boardIcon` is the full-screen theme image loaded through `ThemeTable.loadThemeImage`, `turnResolver` is the CrosswordPuzzle drawn from the deck, `optionsMenu` is the menu that asks for a rating, and `dialog` holds only purchase-result dialogs. Anyone reading `this.hintButton.animate(true)` in the coin check would reasonably think the hint button is being animated.

The fix is a straight rename with no change in behaviour: `titleText` to `hintButton`, `hintButton` to `shopPanel`, `subtitle` to `continueButton`, `boardIcon` to `themeImage`, `turnResolver` to `puzzle`, `optionsMenu` to `ratingMenu`, and `dialog` to `purchaseDialog`. I am renaming rather than adding comments at each use, because the comments already say "hint button" and "shop panel" and still clash with the identifiers. Only accurate names remove that clash. I am also leaving the types as they are. It is odd that a ProgressBar serves as a button, but changing that would be a behaviour change and is outside this task.

The tricky part is that two renames swap: the old `hintButton` name must be freed before `titleText` can take it. A careless search-and-replace would merge the hint button and the shop panel into one name. I will rename `hintButton` to `shopPanel` first, then `titleText` to `hintButton`, and check each use by its type. `shopPanel` is a TextButton with `animate`. `hintButton` is a ProgressBar with `containsPoint`, `getTop` and `setPosition`. Layout values, child indices passed to `addChildAt`, sound calls and coin logic all stay exactly as they are.

The tutorial dialog's class has the same flaw. Its `knob` is really the PuzzleBoard demo that gets `queueDelay` and `stopAll`, and its `label2` is the OK LanguageButton whose press closes the panel. These become `board` and `okButton`, and the comments that mention `label2` or "the knob" are updated to match. In `init`, the parameter is already called `board`, so assigning `this.board = board` is fine, but I need to be sure each later `board.` reference still points at the intended object.

These fields are package-private, and the play and coin test classes read them directly: `s.titleText`, `s.hintButton.cards`, `s.subtitle`, `s.optionsMenu`, `s.dialog`, `s.boardIcon`, `s.turnResolver`, `s.tutorialDialog.knob` and `label2`. All of these uses must move to the new names, again taking care with the swap, since a test that taps `s.titleText` now taps `s.hintButton`, and one that checks `s.hintButton.isVisible()` now checks `s.shopPanel`. Other classes in the project probably touch some of these fields too, so I will search the whole project for each old name rather than trust the compiler alone. With the swapped name, stale code can still compile while pointing at the wrong object.

For testing, no new assertions are needed. The existing tests already pin down the behaviour that matters: a hint tap is ignored while the continue button is showing or while the tutorial is open, coins drop by 50 per hint until the shop panel opens at zero, the shop offers four cards, no purchase dialog appears when the store does not pay, and the rating menu appears after the first level. If those tests pass unchanged apart from the renamed fields, the rename has kept behaviour intact.